The deep link preview view leaks and misbehaves around link decoding. Each bind registers a global decode listener that holds the view strongly, despite the comment saying a weak reference keeps detached views collectable. A link that never decodes leaves its listener registered forever, and rebinding a recycled view to a new link leaves the old listener active, so a late decode of the old link can still load the wrong preview into it. Detached views must be collectable, stale listeners must go away, and only the most recently bound link should update the view.

Today the bind method decodes the URL and registers an anonymous IDeepLinkV2ManagerUIDecodeListener with the DeepLinkV2ManagerUI singleton. It builds a WeakReference to the view and only uses it for the loadPreview call. But the listener is a non-static inner class that writes decodedSessionId, decodedMessageId and decodedTimestamp straight onto the outer instance. That means it holds an implicit strong reference to the view, and the singleton holds the listener, so the weak reference does nothing. The listener removes itself only when srcLink matches its own decodedLink. If that never happens, the view is pinned for good.

There is a second problem that comes from the same setup. Nothing tracks the listener the view registered, so binding the same view again just adds another one. If the earlier link's decode arrives later, its listener still matches its own link and calls loadPreview with the old session and message ids. In a recycled list cell that shows the wrong content.

I'll build the listener in a static factory method that takes only the weak reference, the messenger and the decoded link. That way nothing captures the view implicitly, and every field write goes through the dereferenced view. The view keeps its current listener in a field. On each bind I unregister any previous listener before registering the new one, so only the latest bind can match. I considered keeping the anonymous class and just removing the old listener on rebind. That fixes the stale load but not the leak, so the static factory is needed. Inside the callback, the first check is whether the view is gone. If it is, the listener removes itself on any decode, matched or not. That is the best cleanup available without a teardown hook, since a link that never decodes still gets collected once some other decode goes through the global listener list. On a match, the listener unregisters itself, clears the view's field only if the field still points to it, stores the decoded ids on the view, and then loads the preview.

Removing a listener from inside its own callback already happened before, so the singleton probably tolerates it. Still, it's worth checking how DeepLinkV2ManagerUI iterates its listeners. The early-return path when the deep link manager is missing probably still needs a look too.

Tests should cover four things. Rebinding to a new link means a decode of the old link neither loads a preview nor changes the decoded fields. A view that has been collected causes its listener to unregister on the next unrelated decode. A matching decode sets the three decoded fields and clears the stored listener. Decodes for other links are ignored while the view is alive.